The photo wall screen never shows any photos. It opens empty, and pulling to refresh only stops the spinner without filling the list. Taking a picture with the camera button is also broken: after shooting, the upload screen either never opens or opens with no photo path. This happens because many camera apps return no image data, and the app never tells the camera where to save the shot. The screen should load the server's photo list when it opens and after each refresh. A photo taken with the camera should reach the upload screen with its real file path.

Right now `PhotolistActivity` builds the waterfall list and attaches `plaAdapter`, but it never asks `iphotolistLogic` for data when the screen is created. When message 4194306 arrives in `handleStateMessage`, the only thing that happens is `onRefreshComplete()` on the list. The adapter never gets anything to show. So the fix has two parts. The activity has to call `getPhotolist()` once the adapter is attached. It also has to pass `msg.obj` to the adapter in the 4194306 case before it ends the refresh. The logic side is expected to send that message with an `ArrayList<String>` of image paths, or with null if the request or the parse fails. That means an unchecked cast is fine here. The adapter's `setList` keeps the old list when it gets null, so a failed refresh leaves the current photos on screen rather than clearing them.

The camera path has a clear cause. The dialog's camera button builds a bare `ACTION_IMAGE_CAPTURE` intent inline and then reads `data.getData()` in `onActivityResult`. Without `EXTRA_OUTPUT`, many camera apps return null data or only a thumbnail, so `data!=null` fails or the uri is useless. There is already an `openSysCamera` method that creates a target file under a directory. But it calls `Uri.fromFile(file)` and throws the result away, so the file is never handed to the camera. I will have the button call `openSysCamera`. That method will keep the file in a new `mCameraFile` field and put its uri in `EXTRA_OUTPUT`. Both paths use request code 5242887, so the comment about codes matching stays true.

With `EXTRA_OUTPUT` set, the returned intent is no longer reliable, so the result handler should stop checking `data`. It should check `resultCode == RESULT_OK` and then use the uri of `mCameraFile`. The album case, 5242886, keeps its `data!=null` check, since a cancelled pick still comes back with null data. A cancelled camera shot now returns a non-OK code and does nothing. Before, it depended on whatever the camera put in `data`. I will update the comment in `onActivityResult` so it states this.

`getPathFromUri` only knows how to query the content resolver and scan for a `_data` column. A `file://` uri will not resolve that way, and the path would come out null. The simplest fix is to check the scheme first. For "file" I take `uri.getPath()` directly. Every other uri still goes through the cursor scan, and a null uri still leaves `photoPath` null as before. I prefer this over running the file through MediaStore, because it needs no extra provider round trip and the path is already known exactly.

A test should pin down several things. Creating the screen should issue one photo list request. A 4194306 message carrying a list should fill the adapter, and one carrying null should keep the previous items and still end the refresh. A camera result with `RESULT_OK` should start the upload with `mCameraFile`'s absolute path, and a cancelled result should start nothing. In `getPathFromUri`, a file uri should return its path, and a content uri should still be resolved through `_data`.